Every presenter passes its endpoint to RequestApi.getUrl as a hard-coded opaque path string, such as "/api/v1/633ffa58c6398". Nothing in the code says which feature a path belongs to. Repointing an endpoint means hunting through presenter files for a string, and a typo in one copy would go unnoticed. Endpoint paths should live in one place under readable names. HeartPresenter, and the other presenters that make the same kind of call, should refer to them by those names. The URLs each request sends and what each callback does must stay exactly the same.

Right now HeartPresenter builds each request with ProRequest.get(activity).setUrl(RequestApi.getUrl(...)) and an inline path literal. There are five of them. getState posts to "/api/v1/633ffa58c6398", startSearch to "/api/v1/633ff4c999773", getMatchState to "/api/v1/6393fa06b993c", startMatch to "/api/v1/6392f2aebf93d", and stopMatch to "/api/v1/6392fb27b5aca". The trailing segments carry no meaning. The Javadoc on each method is the only clue to what a path does, and the same pattern repeats in LockPresenter, InfoPresenter, HelpRecordPresenter, LabelPresenter, FollowPresenter, IntroPresenter, JPushPresenter, LikePresenter, HistoryPresenter and probably other presenters.

I plan to collect these paths as string constants in a MainRequestApi class in com.ixvera.christianity, next to the existing base.RequestApi. The names describe the feature: URL_HEART_MATCH, URL_HEART_MATCHING, URL_MATCH_STATE, URL_WAITING_MATCH and URL_STOP_MATCH for the heart and match flow, plus names like URL_USERINFO, URL_LABEL and URL_FOLLOW for the other presenters. I could put the constants in RequestApi itself. Keeping them separate leaves RequestApi as the place that builds URLs and gives the app's endpoint list its own home. Presenters then only import MainRequestApi and keep calling RequestApi.getUrl as they do now. I'm not changing getUrl's signature. A typed enum would be a larger rewrite than this needs.

The pairing of each old literal to its new constant is where this can go wrong. getState has to map to URL_HEART_MATCH and startSearch to URL_HEART_MATCHING. Those two names sit close together, so I need to check that each constant carries the exact string its method used before. The same check applies to startMatch with URL_WAITING_MATCH and stopMatch with URL_STOP_MATCH. Each constant needs to be a compile-time final String so nothing changes at runtime. In LockPresenter the constant is spelled URL_LOCk_USER with a lowercase k. That is odd, but the declaration and its use site must match exactly or the code won't compile. Renaming it is separate cleanup.

Nothing else in HeartPresenter should change. The callbacks, the response types (StateBean, MatchStateBean, raw MyBaseResponse, and the untyped ICallback in stopMatch), the result.code checks and the documented view calls all stay as they are. Each touched presenter needs the new import. I also need to grep the project for any remaining "/api/v1/" literals in presenters I haven't covered, so no call site is left on an inline path.

For tests, the main thing to pin down is that each method still requests the same URL. A test can stub ProRequest or intercept the built request, call getState, startSearch, getMatchState, startMatch and stopMatch, and assert that RequestApi.getUrl received the same path string as before for each one. It is also cheap to assert the constant values directly, so a later edit to MainRequestApi can't quietly repoint an endpoint. The existing callback behaviour, such as stopMatch calling stopWatch whatever the server code is, should keep passing unchanged.